The change-password test covers a too-weak new password and a wrong current password, but never an empty current password. I want a check that leaving the current password blank keeps the screen open and shows no toast, so this case stays refused.

In SessionTest the change-password flow currently checks that a weak new password is held back by the form: there is no toast, the rule text under newPasswordRule is non-empty, and the screen is not finishing. After that it fills a wrong current password, "Harbor-2024", and waits until the rule text under newPasswordRule is empty and submit is enabled. Nothing checks what happens when the current-password field is left blank. That case should probably be stopped by the form itself, before any request goes out.

I will place the new step between the two existing ones. It fills an empty current password with a valid, matching new password, "Lighthouse-2026", and calls submit.performClick(). Since nothing observable changes when the form refuses, AppHost.waitFor has no condition to wait on. Instead I let the app settle by looping AppHost.idle() with short sleeps. Then I assert that ShadowToast.getTextOfLatestToast() is still null and that the screen is not finishing. The step after it refills every field, so the next check is not affected.